The popup fade code still depends on the project's own animation wrapper types, a callback base class and a property-animator class, instead of the AndroidX core view animation API. We want popup fading moved onto the standard AndroidX types so the in-house wrapper can be retired. Fade-in must behave as before: show the view at start, reset its alpha and clear the animator at the end.

Right now PopupFadeListener extends AnimatorCallback and overrides onStart and onEnd. On start it makes popupView visible and, when the parent is a View, asks for insets to be reapplied through ViewHelper.Compat.requestApplyInsets. On end it sets alpha back to 1, detaches itself from host.fadeAnimator and nulls that field. The local it reads from ViewHelper.animators is typed as a WeakHashMap of PropertyAnimator. I am moving it onto ViewPropertyAnimatorListenerAdapter. That means renaming the overrides to onAnimationStart and onAnimationEnd, because keeping the old names under @Override would not compile against the new base class. I also retype the local to map to ViewPropertyAnimatorCompat.

This only compiles if ViewHelper.animators, ViewHelper.animate and PopupState.fadeAnimator already use the AndroidX types, so those need checking together. PopupShowRunnable has an inline callback with the same end body and a start body that only makes the view visible, and it needs the same rename. A test should confirm that the end callback still resets alpha to 1, clears the listener and nulls fadeAnimator, and that the start callback still makes the view visible.